The mapping cache still casts every value it takes out of its internal map to GenericMappingValue by hand. This is leftover raw-collection style that makes the code noisy and can hide type mistakes. The cache should rely on a typed map, with no casts left behind.

In GenericMappingCache, both the lookup path and put call myCache.remove(key) and then cast the result to GenericMappingValue. That only makes sense if myCache is a raw or Object-valued map. The field declaration is elsewhere in the file, and it needs to be made generic with GenericMappingValue as the value type. Once that is done, the casts are redundant and can go. The other places that read from myCache probably also cast their results and should be cleaned the same way. The rest of the code in these methods stays as it is: the null check, the currentSize++ bookkeeping and the eviction of the least recently used entry when a new key arrives.

I could leave the casts in place, which is harmless, but that keeps the raw-type warnings and lets a wrong value type slip into the map unchecked. Behaviour should be unchanged, so a test only needs to confirm that put followed by get returns the same mapping and that eviction order is unchanged.